The connection code decides how to authenticate by comparing the mode against bare numbers 1 and 2. A reader has to rely on nearby comments to know what each number means. Those checks should read as named modes, with no change in behaviour.

Right now `NetworkConnection` compares `mode` against literal values. With 2, it builds an `AuthentManager` and gets an authenticated `HttpClient`. With 1, while `NetworkUtils.isWifiConnected` is true, it logs that the user must switch to 3G and refuses to run. The numbers carry meaning only through comments. This sits alongside a cleanup in `NetworkManager`, where SDK level 8 becomes `Build.VERSION_CODES.FROYO` and preference mode 0 becomes `Context.MODE_PRIVATE`.

I'll give the two modes names on `EdenManager`: `WASSUP_IMPLICIT_AUTHENT_MODE` for 2 and `NETWORK_ENRICHMENT_AUTHENT_MODE` for 1. `EdenManager` is probably where modes are chosen, so callers and this check can share one definition. I still need to check whether any other code compares against these literals. The constants must equal 2 and 1 exactly, or the branching silently changes. A test should pin that mode 2 still takes the authenticated path, and that mode 1 on Wi-Fi still returns the switch-to-3G result.